Callers reach ReaderApplication through a jumble of names for the same state: several instance getters, a few site-id fields, and aliases such as readerApp and defaultCity. The application object's settings should be read through one consistent set of names. That keeps start-up state predictable and makes it testable.

In this drawer fragment, the debug check goes through homeActivity.readerApp.debugMode. When the weather prefs have a blank city, the fallback text comes from ReaderApplication.defaultCity. Both belong to the old, scattered naming. Elsewhere I am collapsing getInstance, getInstace and applicationContext onto getInstance2/instance2, and cityId, siteID and defaultGravity onto siteId. The fallback city should be savedCity, which start-up fills from the "readerMsg" prefs, with 深圳 as the default. The activity's application field becomes app. I am renaming instead of keeping aliases because duplicate names let the copies drift apart.

The blank-city branch behaves the same: it shows savedCity and the "  未知天气" placeholder. Now it reflects a city the user saved earlier. I still need to check that every other reader of readerApp and defaultCity in the project moves over. The new tests should pin savedCity's default, its reload after onCreate, and the account lookup keyed by siteId.